The workflow tests each build their own workbench button requests by hand. LeaveExampleTest, PublicApiTest and FlowManageTest each carry a copy of the same JSON template. Each fills fields like flowid, postid and businesstypeid from its own queries and hard-codes btconfid as "1". None of these bodies is what the workbench page really posts after loading a task, so a test can pass while a real button press fails. The copies also drift apart. I want every test to press buttons with the request the page actually sends, built from what initData returns for that user and task, and to name task-claim bodies one way everywhere.

In LeaveExampleTest, `button(id, postid, button)` reads FLOWID from WFS_BUSINESSINS and the latest SOLEORDERID for the node from WFS_FLOWINFOMANAGE. It then formats a fixed JSON body with `btconfid` "1" and the class constant CODE as businesstypeid. `task(id, postid)` is a private copy of the MAX(SOLEORDERID) query, and the claim body for receiveWorkflow is an inline format string. PublicApiTest and FlowManageTest keep near-identical private versions. PublicApiTest resolves FLOWID and POSTID by a join on the task. FlowManageTest formats the body inline in `atAudit` and has its own `audit` lookup and `texts` helper. None of these bodies come from the server. They come from guesses about what the page holds.

So the fix is to build the body the way the page does. The shared base class FlowTestSupport gets `button(account, id, task, code)`, which calls workBenchShowWorkUnitAction/initData as the acting user and copies the page's data into the request, such as wfsbusinsdomain. It also gets an action helper, `act`, that posts the result to the named workbench action. `task(id, postid)` moves there as a protected method, and a static `task(id, long)` overload builds the businessinsid/soleorderid body used for claims. I prefer this to hoisting the existing template into the base class. Hoisting would keep the guessed `btconfid` and the hand-picked flowid in one place. It would not make them true.

In this file I drop the private `task` and `button`. The submit and finish presses become `act("u01", id, task(id, "apply"), "submitbutton", "10000")` and `act("u02", id, audit, "finish", "10002")`, and the claim becomes `task(id, audit)`. The refusal test still needs the raw body, because it goes through `refusal` rather than a normal call. It uses `button("u01", id, task(id, "apply"), "10000")`.

The edge case I have to check is that refusal test. It asserts that submitting without the LEAVE_APPLY page row fails with "提交申请失败！" and leaves STATUS at "1". Building the body now calls initData as u01 first. I need to confirm initData does not create or touch that page row, or the test stops checking what it claims to. A second point is that the body now depends on the acting user. Pressing as a user who has not claimed the task may get a different initData, so each test must act as the right handler.

The assertions in LeaveExampleTest stay as they are. STATUS should go to "2" after submit, the LEAVE_APPLY_HIS row should be keyed by the audit task, and the final result should be u01/"3"/u02. If they still hold, the page-derived body is accepted by the real handlers. PublicApiTest's `press` calls and FlowManageTest's `atAudit`, `audit` and `texts` move to the shared helpers in the same pass. `texts` becomes the base class's `ids`, which I still need to check exists there with the same behaviour.